After popping back from the verification-code step without typing a code, the My Profile test becomes flaky or fails. It waits only for any phone text, then asserts the account's number. It should wait until the form shows the account's number again, so the test reliably checks what the user actually ends up seeing.

Right now the test clicks save, which opens the code step, then pops back without entering a code. It then awaits until the screen's view exists and the InputPhoneNumberView's edit text is non-empty, and after that asserts that getPhoneNumber() equals "+6591234567". The trouble is that the field can become non-empty before the form is refilled with the account's number. Probably the restored text from the view state lands first, and the account data is applied afterwards. So the await can return while the intermediate text is showing, and the equality assertion then runs against the wrong value.

I'll fold the expected number into the await condition itself. The test then waits until getPhoneNumber() actually reports "+6591234567" and drops the separate assertEquals. I'll add a short comment explaining that the number comes back after the restored text. The check that the toolbar state stays NORMAL is untouched, and so is the setup. No production code needs to change for this.